On the customer add-address screen, saving with missing input shows a notice. Tapping OK on it closes the whole screen and throws away what was typed. The screen should stay open with its input intact, so the user can fix the missing field and save.

The test currently checks only that the notice dialog shows and that nothing lands in the "addresses" rows. It then fills in et_address and saves again. In CustomerAddAddressActivity, the positive button's listener on that notice calls finish(). So the test never touches OK, and the bug slips past it. The fix is to dismiss the dialog instead of finishing. Dismissing is what a validation notice should do, and a finish on OK gives the user no way to correct the form.

The test should fetch the latest AlertDialog and click BUTTON_POSITIVE. It should then idle the main looper and assert that the activity is not finishing. The existing steps that follow, setting the address and saving, then confirm the form is still usable. Two related fixes go in the same file. A null sticky payload no longer overwrites addressUpload. The country picker now accepts index 0, using pos >= 0 instead of pos > 0.